EditPointActivity configures its support action bar through calls with unclear single-letter names such as a(...) and b(true). This makes it hard to tell what the toolbar setup does, and harder to maintain. The setup should read in terms of the named ActionBar API, and the visible behaviour should stay the same.

Right now showBackButton sets the back-arrow drawable only when the action bar exists and actionBar.a() returns non-null. applyActionBarStyle calls b(true), a(ColorDrawable of themeColor), a("") and a(0.0f). Judging by the comment and the arguments, these are: enable home-as-up, set the background, clear the title, and set a zero elevation. The no-argument a() in the guard is probably the themed-context getter. The a(int) with a drawable resource is probably the home-as-up indicator. I'm mapping each call to the matching named method: setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, setElevation, getThemedContext and setHomeAsUpIndicator. I'm doing a straight one-to-one rename because it keeps the behaviour unchanged, rather than reworking the logic.

The same mapping is needed in the other activities that style their action bars this way, such as the navigation drawer, photos, bind and region-select screens, so they stay consistent. The guard comment in showBackButton still mentions a() and has to be updated. A test should check that the up button is enabled, the title is empty, the elevation is zero, and the back-arrow indicator is applied once the themed context is available.